When a payment made from the H5 pay page finishes, the app's pay listener often hears the wrong thing. The page records every result as a failure. A failed payment never reaches the listener at all. A successful WeChat payment is reported as Alipay. Callers need the real outcome and the right channel.

The result handler on H5PayActivity receives a type, a success flag (oddly named `succceed`), an error code and a message. It stores the media, but it always sets `paySucceed` to false, so a success is lost as soon as it arrives. On failure it only tells the web page, through calls such as `alipay_status(false, …)`. The `ZYPayListener` is never told. Separately, the success callback in `registerCallbacks` always posts `onSucceed(ZYPlatformMedia.ZHIFUBAO)`, whatever `media` holds.

I'll store the real flag in `paySucceed`. On failure only, I'll call `notifyListenerLater()` once the page has been told. The success path already posts to the listener, so calling it there would probably report success twice. I still need to check that `notifyListenerLater` reads `paySucceed`, `errorCode` and `errorMessage` the way I expect. For the channel, I'll pick WECHAT when `WEIXIN_TYPE.equalsIgnoreCase(media)` and ZHIFUBAO otherwise. Putting the constant first means a null `media` falls back to Alipay instead of throwing. A Robolectric test with a recording listener should pin down two things: a failed payment produces exactly one error event with the code, and a WeChat success produces "succeed WECHAT".